The item classes for the netherite hoe, shovel, pickaxe, ingot and crossbow keep their registered Item in a static field called `block`, although none of them is a block. That is misleading for callers such as the smelting recipe and the tests. The field on these item elements should be called `item`.

In ItemNetheriteHoe, the `@GameRegistry.ObjectHolder("netherite:netherite_hoe")` field is typed `Item` but named `block`. registerModels then passes `block` to `ModelLoader.setCustomModelResourceLocation`. The name seems to have been carried over from the block elements such as BlockNetheriteOre, where `block` is correct. I rename the field to `item` and keep everything else the same: the type, the `static final ... = null` form, and the holder id. The object holder still fills the field by registry name, so behaviour does not change. I could add a second alias field instead, but two holders for one object would only add noise.

Because the field is public, every reference has to move together. That covers the sibling item elements (shovel, pickaxe, ingot, crossbow), RecipeNetheriteOreSmelting's output stack, and NetheriteModTest. BlockNetheriteOre.block stays as it is. The existing tests should pin the result: the tool-material assertions go through `.item`, and the smelt test does assertSame against ItemNetheriteIngot.item. A project-wide search for any remaining `Item*.block` use is still needed.